The toolbar header-logo loading in BaseToolbarFragment calls Glide through meaningless names like a, e_4, a_6 and c_4, on both the request builder and the CustomTarget callbacks. These names don't match Glide's public API, so the code is hard to read and the callbacks may not line up with what Glide calls. I want it to use Glide's real method names, with the same loading behaviour as today.

The current chain loads headerImageUrl through GlideLoader.load. Judging by how GlideOptions maps its methods, a(true) probably means skipMemoryCache(true) and a(logo) means error(logo). e_4 probably means fitCenter, a_6 the transition with DrawableTransitionOptions.b(factory), which should be withCrossFade, and the final a(...) is into with an anonymous CustomTarget. That target overrides b, c_4, a(Drawable) and a(Drawable, Transition). Because they carry @Override, these names only work if they match real methods on CustomTarget. With unclear names it is hard to tell which callback does what, and it is easy to wire the wrong one. I am renaming them to onLoadFailed, onLoadStarted, onLoadCleared and onResourceReady, and renaming the builder calls to skipMemoryCache, error, fitCenter, transition and into. I am renaming rather than restructuring because the bodies are already correct for those roles. The failure path shows the error drawable, the start path shows the placeholder, the cleared path hides programLogo and shows toolbarTitle, and the ready path sets the resource.

The same renaming has to happen wherever Glide is used with these names. That includes SCDrawableTarget (getSize, removeCallback, setRequest, getRequest and the load callbacks), GlideOptions, and the binder adapters' placeholder/error/transform/transition/into chains. Otherwise the project won't build consistently. The first test is that everything compiles against Glide. After that, a test should check three things: a failed load with a non-null error drawable sets it on programLogo, onLoadCleared hides the logo and reveals the title, and a successful load sets the resource.